The K-line and average charts lose their lines when data goes through the chart adapters' own loading methods. Those methods hand on a blank indicator name, and IndicatorFactory has no indicator for it. The loaded lines should reach the indicator of the chosen main index, or AVG for average charts, by that index's name.

In this fragment I work around the blank name today. KlineAdapter extends CandleChartAdapter only so that show can pass the real main index name instead of relying on loadData. For average line types I call avgAdapter.loadData with "AVG" and FQType.BFQ rather than loadAvgData, because loadAvgData names the blank indicator. The volume side still goes through avgVolumeAdapter.loadAvgData, and I need to check whether the blank name matters there as well. The real cause sits in the adapters, so the fix belongs in those other files: the index name has to travel with the data to IndicatorFactory.

Once that is done, the comments here describe a defect that no longer exists, so I rewrite them to say what the code does. show fills the indicator of the main index it is given, by name. The average lines go to AVG by name. I leave the call sites as they are. Dropping KlineAdapter or switching back to loadAvgData is possible, but it is a separate step. Tests should check that a K-line load for a given main index lands in the indicator of that name, and that an average line type ends up in AVG.